Several screens set a full-size RelativeLayout.LayoutParams on their main view with the same two-statement pattern, keeping a local variable that is used only once. Tidy this across the affected activities so the code reads consistently, with no change to layout or behaviour.

In SystemMaintenanceActivity the code builds a RelativeLayout.LayoutParams with MATCH_PARENT for width and height, stores it in a local called params, and passes it straight to webView.setLayoutParams. Nothing else reads params. The same throwaway local appears, under names such as params, layoutParams and viewParams, in the help center, order, return, member, message history and magazine activities. The variable adds noise and makes the screens look different when they all do the same thing.

I am inlining the constructor call into setLayoutParams in each place and keeping the arguments exactly as they are. I considered a shared helper for "fill the parent", but that adds a new name and touches more code than this cleanup needs. The NoticeUrl check and the loading that follows stay as they are. Behaviour should not change. A quick check that each screen's main view still fills its parent is enough, along with a search for any remaining copies of the pattern.